The test for the old predictions screen doesn't check whether the screen shows any data. It points the HTTP client at a dead proxy for the whole test, so every request the screen makes fails. The test then only confirms that there are three tabs, that the third tab opens first, and that the first tab reads "به زودی". A regression that stops the user's own predictions from loading would still pass. The test should let the screen talk to the test backend and confirm that the "my predictions" list on the third tab fills with entries.

Right now `oldPredictionsScreenOpensItsTabs` takes Ion's default config, sets a proxy to the `backend.address` property (falling back to 127.0.0.1) on port 1, and removes it in a `finally` block. Nothing should be listening on port 1, so every Ion request from `UserPredictionActivity` fails. The test then only checks layout and tab selection. That blind spot is the problem: the most important content on this screen, the list behind tab index 2, is never exercised. I'll drop the proxy, the try/finally and the `Ion` import, so requests go to whatever `BackendServer` provides for the tests.

After setup and the existing tab assertions, I'll take the fragment at tag "android:switcher:" + `R.id.container` + ":2". That is the pager's naming convention, the same one the test already uses for tab 0. From its view I'll get the `rv_my_predictions` RecyclerView and use `waitUntil` until it has an adapter with at least one item. The adapter can be null until the response arrives, so the check must guard against null before calling `getItemCount`. Afterwards, selecting tab 0 and checking its label stays as it is. I still need to confirm the test backend actually serves prediction data for this screen's request; otherwise the wait can only time out.

While checking which screens still hit hard-coded hosts, I found that `TeamNewsFragment` builds its paginated news request from a fixed news-list address with no team filter. It should use `loadUrl` plus `teamId`, like its team-specific request, so later pages match the team being shown and go to the configured endpoint. The test should pin down that the third tab really shows at least one prediction, and that the first tab's placeholder text is unchanged.